Across many dialogs and frames, fonts are created with a bare numeric style argument such as new java.awt.Font("Monospaced", 0, 12). The literal 0 hides its meaning, so readers have to remember what it stands for. We want every such call to say plainly which style it uses, with rendering left exactly as it is today.

In this dialog, pnlBumonTreFGSub (部門) and pnlKamokuFGSub (科目) each get a Monospaced, size 12 font whose style is given as the literal 0. The value is correct, since 0 is plain in java.awt.Font, but a magic number is easy to misread or to copy with a different value. The same pattern shows up in the neighbouring summary dialogs, CGokeiZanShisanHyoWideDlg, CGokeiZanShisanHyoWideSegmentDlg, CGetujiZanSuiiHyoDlg, and in CTeikiShiwakeIkkatuFrm, so I am fixing it everywhere in one pass rather than piecemeal.

I am using java.awt.Font.PLAIN rather than a shared font constant like CAcConstant.FONT_BODYLITERAL. That constant might carry a different family or size, and moving to it would change how things look. Spelling out PLAIN leaves the runtime value identical, which means nothing visual changes and no layout bounds need adjusting. No behaviour changes, so a test only needs to confirm that each component's font still has the same family, size and a PLAIN style. A search for the remaining ", 0, 12)" Font constructors should catch any call sites left over in other files.